The ranking fragment's sorting code is hard to read and review. Every branch that reorders the monitoring-point list declares a throwaway comparator variable with a long, repetitive name, used once and then discarded. The same pattern repeats across the pollutant tab handler, the refresh callback, and the initial data load. The field for the default AQI radio button also has a generic name that hides which button it is. I want this code tidied so the sorting branches are shorter and the AQI button is obvious at a glance. Sorting behaviour, default selection and list refresh must stay exactly as they are.

The fragment keeps the city list in monitoringPointInfors and reorders it in three places: the RadioGroup listener that switches the pollutant (xz from 0 to 6), the switch over xz in the refresh success path, and the initial load that always applies AQI order. In each spot, for both px directions, the code builds a local such as px_comparatorPM25DepartentInfo from the matching PM_Comparator...DepartentInfo class. It passes that local straight to Collections.sort and never touches it again. For the other direction it calls Collections.reverse after the sort. Nothing reads these locals afterward, so they add one line per branch and a long name that says nothing the type does not.

The plan is to pass a fresh comparator instance directly to Collections.sort in every branch. Each branch already makes a new instance, so sharing cached instances would be a separate change that depends on the comparators holding no state. I have not checked that. Inlining keeps object creation exactly as it is now and only removes the named locals. I also considered merging the two px branches, since each one sorts and the other direction then reverses. That would change the structure of the listener and the refresh switch, not just tidy it, so I am leaving the if/else shape alone. That keeps the result easy to check branch by branch.

The field wired to R.id.radio_zhisu is named radio, even though it is the AQI button. The comment near it in init says it is checked before the group listeners are registered, so no sort fires. I am renaming it to radioAQI and updating that single setChecked(true) call. The @ViewInject annotation keeps the same id, so the binding does not change. It still needs a look whether anything else in the project refers to this field by name. Since it is private, probably nothing does.

Edge cases are about keeping order the same, not new behaviour. The null-or-empty checks around each sort stay as they are. So do the "暂无数据!" toast and the replacement with an empty list. The calls to px_ListAdapter.freshData(xz) keep their current placement: inside each px branch for AQI, and after the if/else for the other pollutants. In the refresh path the switch still runs after the AQI sort. Collections.reverse still follows the sort only in the non-zero px branch. Because each comparator is still a fresh instance of the same class, the resulting order must match today's for every xz and px combination, including how ties come out.

Nothing outside this file needs to change. The comparator classes keep their names and are still used directly, and their imports stay in use. I should rebuild to confirm that no stale reference to radio or to the removed locals remains. Several locals had the same name in different switch cases, and those names now disappear entirely.

For tests, the useful checks compare list order before and after this work. For each xz from 0 to 6 and both px values, feed a fixed list of AirInfo entries through the listener and the refresh path. Include duplicate values for the chosen pollutant. Assert that the resulting sequence is element-for-element identical to the current output. Also assert that the AQI button is checked right after init, that no sort or freshData call happens before the listeners are attached, and that an empty or null result still gives an empty list and the toast.